Two Android crashes in the notification handling. Opening the chats screen from the application context fails because no task flag is set. Posting a notification on devices older than Android O calls a channel API that does not exist there. Both paths should work on every supported Android version.

The non-activity branch builds the chats intent with ChatActivityLauncher.chatsProcessIntent(appContext) and hands it straight to appContext.startActivity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so this path throws. Adding that flag to the intent just before starting it fixes this. It probably has no effect when a task already exists, beyond bringing it forward. In the notify path, nfManager.createNotificationChannel runs on every notification. On pre-O devices the method isn't there, so posting fails.

The file already imports RequiresApi, which suggests buildNotificationChannel is annotated for O. Moving the call into an O-only helper is one option. A Build.VERSION.SDK_INT check around the channel creation is smaller, and nfManager.notify still runs on every version, with the builder's sound settings as they are. Tests should cover startActivity from the application context and a notification posted on an API level below O.